When a long page is cleaned up while it is still loading, or the view is reused for another page, things go wrong. The background load keeps running and can use a decoder that has already been recycled. Old slice views and their rendered flags stay around, so the next render can show stale content. Separately, the last partial slice can take the wrong amount of source image. Cleanup should fully reset the view, and the final slice should cover exactly what the full slices leave over.

Right now cleanup() recycles bitmapDecoder but never cancels asyncBitmapTask, so a load in flight can open or keep using the decoder after it is recycled. If it opens a fresh decoder after cleanup, nothing ever recycles that one. cleanup() also resets only the window labels and positions. The slice lists images and imagesRendered, maxImagePosition and the child views of backgroundContainer all survive, so a later render() works against leftovers. My fix is to cancel the task before recycling the decoder, remove the container's views, clear both lists and zero maxImagePosition. In the background work, right after the decoder is created, I check isCancelled() and recycle it if cancellation has already happened. The thresholds I leave alone, because render() sets them again. I prefer this to guarding every use of the decoder, because the task's result is thrown away anyway once it is cancelled.

For the last slice, latestVerticalImageHeight is computed as imageHeight % IMAGE_SPLIT_HEIGHT. That only matches the real leftover if totalItems equals imageHeight / IMAGE_SPLIT_HEIGHT. totalItems probably comes from the screen-side split, so rounding can make the two counts differ. Taking imageHeight - totalItems * IMAGE_SPLIT_HEIGHT ties the leftover to the slices actually built. The zero-split branch stays as it is. Tests should cover: cleanup during a load followed by a second render, which should give no stale views and no use of a recycled decoder; and a last slice whose source height, added to the full slices, equals imageHeight.